Users with a training plan can see only its summary. They cannot browse the plan week by week, change its daily reminder time, or stop the plan. The "my plan" screen needs these three things from the backend so that users can manage a plan after they create it.

Today CourseService offers only plan/auth/info for the plan, which returns a TrainPlanInfoBean summary. No call returns the per-week breakdown, and none changes or ends the plan. I am adding three suspend endpoints. A GET on plan/auth/detail takes an optional list of weeks and returns a list of PlanDetailBean, one per week, each with its day items. A POST on plan/auth/remind takes remindTime as a query parameter. A POST on plan/auth/delete takes no arguments. Both POSTs return BaseResult<String>. Query parameters match the style of the existing calls, so I am not adding a request body type.

The weeks parameter is nullable. Retrofit drops a null query, so the view model can ask for just the current week by passing nothing. The view model and the adapter, with its week items and day beans, must be written with it. A test should cover the detail list rendering, that changing the reminder time sends the new time, and that delete ends the plan.